The gene list screen's code is hard to read because of placeholder names. The view binding keeps its activity in a field called target4 and uses temp and tempView as locals. The activity and adapter use names such as r, temp, tempAdapter and tempModel. The data controller returns a bare 0 as its request method, and the activity casts adapter to its own adapter type again and again. I want clear, self-describing names and no redundant casts, with no change in behaviour.

Today HHGeneListAct_ViewBinding stores the bound activity in target4. Its constructor assigns mSelectList and mPriceLabel through Utils.findRequiredViewAsType. It also looks up the finish view and attaches a DebouncingOnClickListener that calls onFinish. unbind copies target4 into temp and throws IllegalStateException with "Bindings already cleared." if temp is null. Otherwise it nulls the field, clears the two view fields, detaches the click listener and calls super.unbind. Nothing here is broken. The names just carry no meaning, and the same problem appears in the adapter, the activity and HHGeneListDC.

I'll rename target4 to target, temp to target and tempView to view. The constructor parameter and the local in unbind will both shadow the field, so every write to the field must go through this.target. Writing plain target = null in unbind would only clear the local and quietly break the double-unbind check. This class extends HHRecyclerAct_ViewBinding, so I still need to check that the parent has no non-private target field that the new name would hide. Elsewhere, the bare 0 becomes Request.Method.GET, which needs the Volley import. The casts to HHGeneListAdapter can go, because the activity is declared with HHGeneListAdapter as its type argument, so adapter is probably already typed that way. That still needs confirming so the build holds. The parameter r becomes success.

Behaviour must stay exactly the same, and tests should pin it down. After binding, the two fields are set and a click on finish calls onFinish. After unbind, mSelectList and mPriceLabel are null. A second unbind throws the same IllegalStateException message.